The Kotlin compiler reports "no cast needed" warnings for the cast of the default shared preferences to SharedPreferences in the Concept2 token request. These warnings add noise to the build output and hide warnings that matter. The goal is a clean build with the same runtime behaviour.

In requestConcept2Token I take PreferenceManager.getDefaultSharedPreferences(context) and cast it to SharedPreferences before calling edit(). That method already returns SharedPreferences, so the cast does nothing, and Kotlin flags it as redundant. The only reason the android.content.SharedPreferences import is there is to support that cast. Once the cast goes, the import is unused and would raise its own warning, so I remove it as well. I could suppress the warning instead, but that keeps dead code in place, and the same redundant-cast pattern turns up in SettingsNavigator, CorosSync, RunalyzeSync, FixHPMMWorker and HSMessagingService, which I am tidying up together.

None of this should change behaviour. The inferred type of sharedPref stays the same, and the editor usage and the later Concept2 preference writes are untouched. A normal compile with warnings enabled is enough to confirm this. I don't need a new test, though the existing OAuth flow should still save its result flag as it does now.